The keyboard-hiding and status-bar styling helpers make every caller pass the activity in as the first argument, for example `hideSoftKeyboard(this)` and `changeStatusStyle(this, color, false)`. That is noisy and easy to get wrong inside nested listeners, where `this` is not the activity. I want both helpers callable straight on an activity, with no activity argument, and every existing screen updated to match. Behaviour should not change. New screens should follow the same shorter form.

In `BrowserActivity` today, every shortcut, history and bookmark selection calls `hideSoftKeyboard(this)` before `loadWebViewUrl`. So does the history-result handler, and the URL-submit path calls it right after `binding.webView.loadUrl`. `setupViews` styles the status bar with `changeStatusStyle(this, R.color.gradientThirdStart, false)`. The activity argument is pure boilerplate. In `bookmarkDialogListener` it already forces `this@BrowserActivity`, because inside the anonymous `BookmarkDialogListener` object a bare `this` is the listener.

I'm turning these helpers into extension functions on the activity, in the extensions package. Callers then write `hideSoftKeyboard()` and `changeStatusStyle(color, false)`. The new cleaner animation screen already imports `fxc.dev.applock.extensions.changeStatusStyle` and calls it without an activity, so this matches where the code is heading. I considered leaving overloads that still take the activity, but keeping two call styles defeats the point.

The subtle spot is the bookmark listener. Once `hideSoftKeyboard()` has no explicit receiver, Kotlin has to resolve it to the enclosing `BrowserActivity`. That works only if the listener object is not itself a valid receiver type, which I expect it is not. The lambdas assigned to `onShortcutItemClick` and `onHistoryItemClick` resolve to the activity without trouble. Other activities and fragments that call the old signatures will stop compiling, so I need to sweep all usages across the project. A check should confirm the keyboard still closes after selecting a bookmark, shortcut or history item and after submitting a URL, and that the status bar colour on the browser screen is unchanged.